When the main screen is recreated, for example on rotation, a second start screen is added on top of the restored one. The sound pool is also never freed when the activity goes away. A recreated activity should show exactly one screen, and sounds should be released on exit.

Right now onCreate always begins a transaction and adds a new StartFragment tagged "start_fragment" to R.id.layout. On recreation the fragment manager has already restored whatever screens were there, so this stacks a duplicate start screen on top of them. The fix is to add the start screen only when savedInstanceState is null and let the framework restore everything else. I considered checking findFragmentByTag("start_fragment") instead, but that misses the case where the user had moved on to a game screen: the start screen would come back over it. CheckPermissionsAndStart still runs on every onCreate, and that is probably fine because the answer only sets isPermission. soundPool is never released, so each destroyed activity leaks native sound resources. I will release it in onDestroy after super.onDestroy().

The recreation test should call controller.recreate() and assert that the fragment manager holds exactly one fragment. The same round of cleanup also touches the splash handler and the flame-off handling on release in the game fragments, and only the flame-off on release gets a test check.